When saving a new ECUserGroup, the object is marked as stored before a database connection is obtained. If getting that connection fails, the object wrongly looks persisted, and the next save is not tried as an insert. A failed save should leave the object unstored.

Right now the insert path sets stored = true right after getting the provider and its mapping, before it asks the provider for a connection. The comment says the flag is reset to false on any failure, but that reset is probably handled inside the try block that follows. Connection acquisition, whether through getConnectionForUpdate on an AtomicDBTransaction or through getConnection, happens before that try. So if either call throws, the flag stays true and the next save on the object will probably go down the update path for a row that doesn't exist. The fix is to set the flag only after dbc is in hand, just before the try, so every failure after that point is covered by the existing reset.

I'm moving the assignment instead of wrapping the connection calls in the try. Wrapping them would leave the cleanup code working with a null connection. Other generated _Impl classes probably repeat this pattern and need a look. A test should make the provider throw when handing out a connection, then check that stored is still false and that a second save tries an insert.